The level selector's centring test for the SEASON2 style does too much. It selects specific levels, including index 9 drawn as "10", and checks several rows. All that is really needed is that the "coming soon" message is horizontally centred when the selector opens. Narrow the test to exactly that, so it stays focused and does not depend on level selection or the level-number row.

Right now messagesAndLevelNumberAreCentred opens a SEASON2 selector, calls setLevel(9, -1) so the number renders as the wider "10", and draws at 320×400. It then calls the assertCentred helper on rows 150–205 and 320–365, calls setLevel(0, -2), and checks rows 150–205 again. The helper scans a row band for pixels whose red channel is above 0x80. It tracks the leftmost and rightmost hits, requires left < right, and requires the left margin to match the right margin within 4 pixels. The test couples the message check to setLevel's two-argument form and to the level-number band, which is more than I want this test to guarantee.

I'll replace it with one test, comingSoonIsCentred, that draws a freshly opened SEASON2 selector without touching setLevel and checks only rows 150–205. With a single caller left, the helper adds nothing, so I'll inline the scan with the width fixed at 320 and compare left against 319 - right, which is the same as bmp.getWidth() - 1 - right at this size. Keeping left < right still catches an empty band, where left stays 320 and right stays -1. NATIVE graphics mode and the 4-pixel tolerance stay as they are.